A game configured without the Options entry (tag 5033) or without the key tags 5015/5016 misbehaves. Opening the main menu, or selecting an item in it, can fail because there is no Options command. A missing key tag also turns the up arrow, whose code is -1, into the key that leaves play. Finally, going Back from the options form after changing settings resumes the old board instead of starting a fresh game. Menus should simply omit Options when it is not configured, missing key tags should keep the default key codes, and a reset should really start a new game.

Right now the constructor's loop over `keyCodes` only overwrites a slot when `readConfig` returns something other than -1. Slots 14 and 15 are the exception: they take the raw result of `readConfig(5015)` and `readConfig(5016)`. The comment claims -1 matches no real key, but -1 is the up arrow's code. With tag 5015 absent, pressing up during play triggers whatever slot 14 means, which the test calls the key that leaves play. I'll treat these two slots like the loop does and keep the existing value when the tag returns -1. The simplest way is to guard each assignment on `readConfig(...)!=-1`. That calls `readConfig` twice, which I expect is a cheap lookup.

The `cmdOptions` problem appears in two places. The main menu builder appends `cmdOptions.getLabel()` when `second || started`, and the selection handler compares `label==cmdOptions.getLabel()`. If Options is not configured, `cmdOptions` is probably left null, and both places would throw. I'll guard both with a null check. The handler's null check has to come before the label comparison so that the later branches for info, about and ranking are still reached. I'll leave `cmdStart`, `cmdInfo` and the others unguarded for now. Whether any of them can also be null still needs a look.

`resetGame` currently just calls `startGame()`. The old test expected the tiles to be identical after Back from the options form, so `startGame` probably skips rebuilding unless `needsInit` is set. For a reset that means a new game, I'll set `needsInit=true` first. This changes visible behaviour, because Back from options now produces a new board.

The test should check that tiles differ after Back from options. It should also build a game with tags 5033 and 5015 removed from the midlet's config, open the menu and go through help and back without errors, and confirm that `keyPressed(-1)` during play leaves the state at 2. After a state change, the menu labels should come out in the expected order with no Options entry.